The suspend-lambda classes that back our coroutine blocks type their completion parameter as `b87`. That name is unclear, and it says nothing about what the parameter is: the continuation that resumes when the block finishes. Anyone reading the constructors or the dispatch method `b` has to look up `b87` to understand them. I want these signatures to state plainly that they take a standard Kotlin continuation. The same should hold in the sibling suspend-lambda classes, so they all read consistently and are easier to maintain.

`SuspendDispatchLambda` has three constructors, and each takes a completion of type `b87` and passes it on to `super(3, completion)`. The doc comment says the 3 is the arity: two lambda arguments plus the continuation. `b` casts its third argument to `b87` and uses that value to build fresh instances for each variant. So `b87` is the continuation in every place it appears. The type name is the only thing hiding that, so I am changing the type and leaving the logic alone.

I'll type these parameters as `Continuation<Any?>` and add the `kotlin.coroutines.Continuation` import. The cast in `b` changes to match. It becomes unchecked because of the generic argument, but that matches what the surrounding suspend lambdas do. I could introduce an alias named for the continuation instead, but that would keep an indirection the standard type already removes. The sibling classes are getting the same treatment: `ErrorHandlingSuspendLambda` drops `CoroutineContinuation`, and `SuspendingLambda` and `ModalSuspendAction` are updated too. I'll follow their form, keeping the nullability each class already had. Here the type stays non-null, as `b87` was.

This only works if the superclass `fft` accepts a `Continuation<Any?>` in its `(Int, completion)` constructor. Otherwise the `super` calls stop compiling, so I need to check `fft`. The same goes for every caller that builds these lambdas with a `b87` value. There are two constructors that differ only in argument order, `(completion, owner, variant)` and `(owner, completion, variant)`. When owner is `Any?`, a continuation still fits either position, so I need to check that call sites still pick the overload they mean. A test should launch a few variants through `b` and confirm each one resumes its completion with the expected result.